The GL view's logging wraps plain messages in String.format for no reason. The asset-copy path even passes the file name itself as the format string, so a name containing a percent sign could be misread or throw instead of being logged. I want these log calls to print their text as-is, and the redundant parentheses in a couple of conditions cleaned up so the code reads plainly.

In GL2JNIView, onPause, onResume and the renderer's onSurfaceCreated each log a literal through String.format with no arguments. That works but adds noise and a pointless formatting pass. The file-copy helper is worse: it calls Log.e(TAG, String.format(saveName)). Because saveName is data, not a fixed pattern, any '%' in it becomes a format specifier. The result is a garbled message or a formatting exception in the middle of copying assets. Passing the strings straight to Log.w and Log.e removes that hazard and doesn't change output for normal names. I'm keeping the existing log levels, the messages and the copy-only-when-missing behaviour.

The condition `!(new File(filename)).exists()` loses its extra parentheses. It means the same thing either way. In GL2JNIActivity I'm making the same kind of tidy-up: the doubled parentheses around the KEYCODE_BACK check go, and the one-use AdRequest local is inlined into loadAd. A useful check is that an asset name containing '%' logs verbatim and is still copied.